Screens in the new-auto feature still reach the design system through the old brand-named theme object, AutoRiaTheme, for spacing, colors and typography. The design system now exposes the same theme under the neutral name AppTheme, so some screens use one name and some the other, or both. The social links panel for a dealership (SalonAdditionalInfo) is one of them. It and its sibling screens should read every theme value through AppTheme alone and look exactly as they do today. One theme name keeps the code consistent and leaves room to retire the old name later.

SalonAdditionalInfo builds a full-width Column padded with the theme's medium spacing on start, top and end, and with the navigation bar height at the bottom. It shows a centered title in textPrimary with the title typography, then a spacer. After that it lays out one row per social URL: an optional icon padded at the end, and the link text in body typography, each row followed by a medium spacer. Every one of those theme lookups goes through AutoRiaTheme, imported from the designsystem theme package.

The need is naming only. AppTheme lives in the same package and offers the same spacing, colors and typography groups. So the fix is to switch the import and each reference from AutoRiaTheme to AppTheme and keep every member access as it is. In this file the members are called as functions, like spacing.medium() and colors.textPrimary(), while CallInformation and AutoInfoCard read them as properties, like spacing.medium. It is unclear why the access styles differ. I keep the call form here so the rename does not also become an API change, but I should confirm AppTheme resolves these calls the same way. A blanket alias, such as a typealias or a re-export, would hide the old name instead of removing it, so I replace the references directly.

The same rename has to go through the other screens that use the theme: CallInformation, AutoInfoCard, DealershipFeedbackFragment, and probably more in the module. DealershipFeedbackFragment already imports AppTheme, so swapping its AutoRiaTheme import in place leaves two identical imports there, and that file needs a look. Once the rename is done, a search should turn up no AutoRiaTheme references in the feature.

Nothing about the behavior changes. A null or empty socialUrls list still shows only the title and one spacer. A type with no icon still shows a text-only row. Tapping a row still hands its link to the copy callback. A test should check that the output is unchanged: the title is centered, each row has its icon when StylesUtils provides one, and there is a spacer after every row, including the last. A screenshot comparison against the current rendering would catch any spacing or color that shifts.